Captured photos in the capture list should always show the current file, never a stale cached image, because a file path can be reused for a new shot. Today the loading options are written so unclearly that nobody can confirm this is what happens.

SkipMemoryCacheTransform is passed as the transform to loadG for each photo cell in CaptureItemAdapter. Today it calls `f(n.a).s()` with `p0.n` imported, and it is unclear what either call does. The object's name suggests it should skip the memory cache, but I cannot tell from the code which disk cache strategy is in force. For photos that were just captured, both caches are a problem. A cached bitmap under the same path or key could show an older image, and writing the photo to Glide's disk cache duplicates a file that is already local.

I am rewriting the body with Glide's named API: `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. This makes the intent readable and guarantees that neither cache is used. I am choosing these names instead of tracing the opaque calls, since the behaviour then no longer depends on what those calls happen to map to. The wider project probably still needs a check for other places that use the same unclear imports. A test should confirm that a photo overwritten at the same path shows its new contents when the cell is rebound.